When a QR code is scanned, the app opens the page in its web view and always adds the user id, the device id and a signature to the URL, whatever site the code points to. Those parameters are meant only for the app's own web pages (the ApiBaseUrl host). Pages on any other site should open exactly as scanned, with nothing added. Pages on the app's own host should keep working as they do now.

Today the scan success path in QrCodeFragment (through ScanActivity) takes any scanned URL and appends `uid`, `xky_deviceid` and `xky_sign` before starting HomeServiceWebViewActivity with it in the "url" extra. The current test even checks this with an arbitrary outside host. So the user's identity and device go to whatever site a printed code names. I want the parameters added only when the scanned URL's host equals the host of the app's configured web base, ApiBaseUrl. Any other URL is passed through untouched.

I compare parsed hosts rather than checking whether the scanned string starts with the base URL. A prefix check is tied to the scheme and path form of ApiBaseUrl. It would also accept a host that merely begins with the same letters. An exact host match, ignoring case, is the narrower rule. A URL that cannot be parsed, or that has no host, should open unchanged rather than get the parameters. I keep the existing query-building code for the app's host so those URLs come out the same as before.

The existing test has to move to the app's own host, which I take from the test setup's ApiBaseUrl. That setup still needs a look. It should still expect `?uid=0&xky_deviceid=` and `&xky_sign=`. A new test scans an outside URL and asserts the "url" extra equals the scanned string exactly.